The column-copying code in the executor that writes into Kstore switches on bare integers such as 1, 17, 21, 22 and 33. Nobody can tell which column type each branch handles without looking up the numbering, and the copy paths have already drifted: they list different sets of numbers, and nothing shows whether that is deliberate. I want every type code in these switches, comparisons and assignments to read as the type it stands for. Behaviour must stay exactly the same. Reviewers should be able to check each branch against the target column type at a glance.

Today every copy path in this executor takes a type code for each column and branches on literal integers. Some paths fill a columnTypes array through Types.getType(targetType), and some force 17 for anything containing "TIMESTAMP" or 16 for anything containing "TIME ". Others call Types.getType inline per column, and the LOB pass compares against 22 and 21 directly. The numbers belong to the project's Types class, the same one that provides getType. It already defines named int constants for them: BIT, TINYINT through DECIMAL, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY, VARBINARY, LONGVARBINARY, BLOB, CLOB, XML and BITVARYING. So the fix is to use those names in every case label, every forced assignment and both equality checks, with no new definitions.

The main problem is readability, and it hides real differences between the paths. The first handler path groups 2 to 6 with 8, 9, 10, 16 and 17 and sends them as raw bytes. The second path adds 11, 12 and 14, which are the character types, and writes setNull for absent values. The values-array path has 7, which is REAL, where the handler paths have 8, which is DOUBLE. It also groups 28, which is XML, with time and timestamp for quoting. With bare numbers these differences are invisible. Once they are named, a later reader can ask whether REAL belongs in one path and DOUBLE in another. I am not changing any of that now. The only goal here is to spell out what the code already does.

I could have used java.sql.Types instead, but its numbering is different (BLOB is 2004, CLOB 2005) and it has no BITVARYING. The codes here come from our own Types.getType, so they have to be our own constants. That is also why the two setNull calls that pass 2004 and 2005 stay as they are. Those go to the JDBC driver and really are java.sql.Types values, and the comment next to the 2005 call already says so. Mixing the two numbering systems would be the worst outcome, so I will be careful to touch only codes produced by Types.getType or assigned in its place.

Switch labels need compile-time constants. This only compiles if the Types fields are static final ints with constant initializers, and I still need to confirm that. If two names map to the same value, the compiler will report a duplicate case label, which works as a free check on the mapping. For each literal I must pick the exact matching name: 7 is REAL, 8 is DOUBLE, 14 is LONGVARCHAR (13 does not appear), 28 is XML and 33 is BITVARYING. A wrong pick that does not collide would quietly send a column down the wrong branch.

Some comments still describe types by number, such as "Bit types 1 and 33" and "mapped to type 21". Those could be reworded to match, but they are not wrong. The forced TIMESTAMP and TIME assignments keep their string-matching conditions unchanged, including the trailing space in "TIME " that lets a bare "TIME" fall through to getType.

A test should pin the numbering itself by asserting that each Types constant used here equals the value it replaces. Then a future renumbering in Types would show up as a test failure, not as a silent branch change. Beyond that, I would run each copy path once for a representative target type per group: bit, bit varying, numeric, character, date, time, timestamp, binary, long binary, BYTEA-sourced and plain blob, clob and XML. The output values and the null handling should be identical to what the paths produce today.